Several files import RxJava and Kotlin types under short, meaningless aliases such as `i_2` for `Flowable`. Signatures like `invoke(): i_2<List<BaseProduct>>` are hard to read and review. The code should use the real type names again, with no change in behaviour.

Today `ObserveRefillableProductsUseCase` imports `io.reactivex.rxjava3.core.Flowable` as `i_2`, and its `invoke()` declares `i_2<List<BaseProduct>>` as its return type. It works, but nobody can tell what `i_2` means without checking the imports. The same alias is repeated in the DAO, the repository interface and the other use cases. I will drop the alias and name `Flowable` directly. Import aliases exist only at compile time, so the emitted type and the filtering and sorting by `refillIndex` stay exactly as they are.

I could have renamed the alias to something readable, but plain imports are simpler and match the other imports in these files. This file is one piece of a wider cleanup. `ObserveCombinedProductsUseCase` and `ProductSettingsRepository` need the same treatment, and there `orNull` goes back to `getOrNull`. The KDoc in the repository still says "b_2" and "d0_2" and probably needs a look too. No new test is needed beyond a successful compile, plus the existing tests for ordering and filtering still passing.